The ZeroMQServerTest reply-channel test is flaky. The second REQ client opens its connection late in the test, and now and then that connection never completes its handshake, so the final "status" request gets no reply. The test should pass reliably, without depending on connection timing.

Right now the test connects `client` at the start and creates `next` only near the end. By then it has run a series of requests, called `receive(client)`, and waited for `scan.replyChannel.ready`. Only after all that does it connect `next` and ask it for "status". Each socket has a 50 ms receive timeout. Occasionally a jeromq connection opened that late never finishes its handshake, so `ask(next, "status")` times out and the assertion fails. I can't fully explain the race inside jeromq. Raising the timeout or retrying would only hide it, and the test isn't meant to check late connection setup anyway.

My plan is to create and connect `next` right after `client`, to the same `getLastEndpoint()`, with the same 50 ms receive timeout. The handshake then has the whole test to finish. `next` sends nothing until the end, so the earlier exchanges on `client` should be unaffected. The end of the test still checks what it should: once the channel reports ready, a second client gets "OK" back.